The call log detail query handler builds debug strings from the row count and each call's duration, then never uses them. They are dead leftovers of removed logging. They clutter the code, allocate strings for nothing and draw unused-variable warnings. The handler should keep its behaviour with this dead code gone.

In onQueryComplete, the handler first declares a local msg from the cursor count. Later, inside the per-row loop, it reassigns msg from the call duration. Nothing reads msg afterward: no Log call and no UI use. Each query and each row therefore pays for a throwaway concatenation. The same pattern shows up across the app in the phone-state listeners, the query tasks, the search watchers and the contacts loaders. This handler is one instance of a wider cleanup.

I could route these strings through a debug-gated logger instead. Nothing consumes them today, though, and some embed phone numbers. Deleting them is the simpler and cleaner choice. Because msg is declared outside the loop and reassigned inside it, the reassignment must go along with the declaration or the code won't compile. I have to keep count, since updateTotalCalls still uses it. Duration still feeds the "du" formatting. A test should confirm that the total calls and the per-row "dt" and "du" values come out unchanged.